The game activity and its menu and rules fragments are full of small readability problems. API-level checks compare against a bare 11. Shared preferences are opened with a literal 0. View visibility is set with raw 0 and 8, one of them explained only by a comment. An integer division carries a pointless cast. Variables are named after the wrong thing: the rules fragment is held in a variable called menuFragment, and the rules close button in one called menuButton. I want these spots to read clearly, using Android's named values and accurate names, with no change in behaviour.

In the game activity, onCreate turns on low-profile system UI only when SDK_INT is at least 11, and invalidateMenus carries a TargetApi(11) annotation. Both mean Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11 and keeps the condition's meaning. The referrals preferences are opened with mode 0, which is MODE_PRIVATE, so naming it changes nothing. In the impression calculation, playedTimeSinceLastBilling is already an int, so dividing by 60 gives an int and the cast does nothing. Removing it leaves the result and the rounding as they are. rulesFragment() looks up the fragment in R.id.game_rules_layer but stores it in a local called menuFragment, which looks like a copy-paste leftover. I'll rename it rulesFragment, which is fine because a local may share its method's name.

The fragment files have the same kind of issues. MenuFragment passes 8 and 0 to setVisibility in hideAds, hideSettingsButton and mirrorControls, and only one of those calls has a comment saying 8 means GONE. I'll use View.GONE and View.VISIBLE and drop that comment, since the constant says it already. In mirrorControls I have to keep each ternary the right way round: the mirror views are visible when doMirror is true, and the normal settings layer and close button are gone. In GameRulesFragment, the close button's local is called menuButton, so I'll rename it closeButton.

The unqualified Build.VERSION_CODES needs android.os.Build to be imported in the activity. The existing check writes the name out in full, so I still need to confirm the import is there and add it if not. No test should see any difference. The thing to confirm is that the build compiles and that low-profile mode, the mirrored controls and the hidden ads and settings button behave as before.